The notification-permission dialog no longer compiles. It imports theme colours by lowercase names such as neonLime and textPrimary, but the theme exposes them under capitalised names such as NeonLime and TextPrimary. The dialog needs to build again and keep its current look.

The dialog imports darkSurface, darkSurfaceElevated, neonLime, textDark, textPrimary and textSecondary from the theme package. Those lowercase symbols are probably gone now that the theme uses PascalCase names like DarkSurface and NeonLime, which is why the imports fail. Other screens break the same way, including the onboarding steps, the settings screen and the creatine card. A new summary card already imports the capitalised names directly.

I could rename every use inside the dialog body, but that touches many lines and risks mistakes. Instead I'll import each capitalised constant with an alias to the old lowercase name, so the composable code stays as it is and the colours don't change. The other screens need the same treatment, and some have separate API renames to fix too, like errorText and currentStep. There is no logic to test here. What matters is that the module compiles and the dialog still uses the same colours.